The app-visibility code calls library methods by unclear single-letter names, such as `Timber.a` for logging and `visibilityState.b()` to check whether the subject has finished. These names are hard to read and likely won't resolve against the real library APIs. The calls should use the libraries' proper method names, keeping behavior the same.

Right now the visibility stream logs each distinct state through `Timber.a`. Before pushing FOREGROUND in `onActivityResumed`, or BACKGROUND when the trim level is at or above `TRIM_MEMORY_UI_HIDDEN`, the callbacks guard with `visibilityState.b()`. Neither name says what it does. The guard is clearly meant to skip `onNext` once the subject has completed, so it should be `hasComplete()`. The stream message is plain diagnostics, so `Timber.d` fits.

The same kind of renaming is needed across the project, and I'm doing it in the other files together with this one. That covers Timber calls (d, w or e depending on context), Once, Parcels, Flurry, Firebase, Rx `subscribe`, and the Dagger builder and inject method names. Picking the log level matters: error handlers should use `Timber.e`, and the dispose-time handler should use `w`. There's no logic change here, so compiling is the main check. A test could confirm that no visibility state is emitted after the subject completes and that `distinctUntilChanged` still suppresses duplicate states.